Queries can't yet ask whether the user belongs to a third-party data provider's segment, and when the environment changes there is no record of which segments a query actually matched, so segment activations can't be tracked. The engine's environment update also runs without going through the same action that handles external-state-only updates. The goal is a query that tests a provider's segment against the environment, with each match reported back along with the query that found it when the environment is updated.

Right now processQueries builds one EvaluationContext from the user's effects, the environment and the session id, and it reuses that context for every query. updateEnvInternalStates swaps in the new environment and then calls processQueries again with the events it was given. Nothing in that path can report back what a query found in the environment. The context now carries an activate callback taking a data provider and a segment. A query that matches a segment only knows those two values, but the activation has to be credited to a particular query. So processQueries needs to build the context inside the per-query loop, wrapping activate so the queryId is added and the caller's three-argument callback gets called. I default that callback to a no-op, so plain event processing and bootstrapping behave as before.

UpdateStateAction switches to Environment2 and is run through runSafely. For an empty environment it calls engine.updateExternalState with internal states, external state map and effects, and otherwise it records activations. I'm replacing updateEnvInternalStates with two entry points shaped to fit it. updateEnvironment takes internal, external, effects, the new environment and an activate callback. updateExternalState takes the same states but does not change the environment. Both build a UserState from the parts, with an empty mutable map as the fourth argument, and pass an empty event list. The call sites in QueryEngineImpl still need checking.

Tests should cover two things. Updating the environment with a segment present has to report the triple (tpd, segment, queryId) for the query containing itp. An absent segment, or an external-only update, has to report nothing.